The certificate list screen is out of step with the other list screens. It has no pull-to-refresh, so a user cannot reload their certificates without leaving the screen. Its title, the call-to-action button's text and enabled state, and the list's refreshing spinner are not driven by the view model. Other screens get all of this from a shared layout binding.

The certificate list should follow the same pattern. Pulling down should ask the view model to refresh. The toolbar, the list and the button should otherwise keep working as they do today.

Today `onCreateView` inflates `fragment_certificate_list` with a plain inflater. It then looks up the toolbar, the `recycler_certificate_list` RecyclerView and the `bt_cta` button one by one with `requireViewById`. Nothing in the layout observes the view model, so the title, the button text and state, and any refresh indicator cannot follow the view model's state. There is also no refresh gesture at all.

I'll inflate through `DataBindingUtil` into the shared `BaseRefreshBinding`. Its fields are `toolbar`, `recyclerView`, `refreshLayout` and `button`, and it has a `setViewModel` setter. That matches how the auth fragments now use the shared binding classes, instead of a per-layout generated binding or more manual lookups.

Setting `lifecycleOwner` to `viewLifecycleOwner` matters. Without it, the LiveData bound in the layout would not update the views, and using the view lifecycle keeps observation from outliving the view. The navigation fallback, the adapter and the button's `CvReviewEvent.ListEvent` click stay as before. A refresh listener will push `CvReviewEvent.Refresh` into `uiEventStream`.

Several things still need checking elsewhere. The layout must actually be restructured to match `BaseRefreshBinding`: a root tag usable by data binding, views with those ids, and a swipe-refresh container. `setViewModel` must accept this fragment's view model type. `CvReviewEvent.Refresh` has to exist and be handled so the refreshing state turns off afterwards, or the spinner will stick. `onViewCreated` still uses the `view` it receives, which should be the binding's root.

A test should pin down four things. A swipe emits exactly one Refresh event. A button click still emits ListEvent. Toolbar navigation still falls back correctly. The spinner and button state track the view model's LiveData after a view is recreated.